When I open a recorded clip from an IP camera, the screen shows the clip's details, the SOS button, share and the way to live view, but I can't actually watch the clip in any useful way. There is no working play or pause, the seek bar does nothing, and the "connecting" indicator vanishes before anything has played. I want the clip to start playing when the screen opens, with the seek bar following the playback. Play and pause should work, dragging the bar should jump to that point, and a failure should show an error. Playback should stop when I leave the screen.

Right now the activity receives the clip info and the play info together. It fills in the title, subtitle, start time and duration, hides the three connecting views (tvConnecting, ivConnecting, ivConnectingArrows) at once, and enables SOS. The playInfo it is handed is never used, and nothing is wired to btnPlay or seekBar. The screen claims to be connecting, drops that claim before any stream exists, and gives the user no control over playback.

My plan is to hold one LCOpenSDK_PlayWindow for the activity and keep the VideoClip and ClipPlayInfo in fields once they arrive. Every start, whether the first play, a resume or a seek, goes through a single play(second) call. It invokes playRecord with the access token, device id, external id and channel id. The start time is the clip's shot-at millis plus the offset, and the end is getEndMillis, or the start if the end is missing. Pause calls stopRecord and deselects the button. Resuming after a pause then looks the same as seeking: start a new record playback from the bar's current second. I don't need a separate resume path.

I'll drive the seek bar from the player's own time callback instead of a local timer. That way the bar shows what is actually playing, including after buffering or a late start. Progress is the player time minus the clip start, in whole seconds. The bar's max is the clip duration in seconds. When the reported time reaches the clip's end, the play button is deselected. Hiding the connecting views moves into the play-began callback, and that callback also selects the play button. The player-result callback hides them too, deselects the button and shows video_is_unavailable. The vendor callback interface is awkward to implement inline, so I'll add small helpers in utils, setWindowCallback and setOnSeekBarChangeCallback, to take only the lambdas I need.

There are a few edge cases. If the user taps play while the bar sits at or beyond its max, playback starts over from zero rather than from the end. play returns quietly if either the clip or the play info is still null, so an early tap before data arrives does nothing. The time callback also bails out when the clip is null. If getEndMillis is null, the time callback compares the time against itself, so it deselects the button on every time report. Seeking only acts on stop-tracking-touch, so dragging doesn't restart playback on every step. onStop pauses, so the stream doesn't keep running in the background, and the user has to press play again after returning.

Besides the activity, the helpers in utils have to exist. The class doc needs updating, since the clip now plays in the vendor's player with pause and seek. The layout probably needs a look to confirm btn_play and seek_bar are in place and usable.

A test should open the clip screen from a push notification and pin down several things. Playback starts by itself, with the button selected and the bar moving, and the connecting text gone. The bar's max matches the clip length. A click pauses, and the bar then holds still while the button is deselected. A tap on the middle of the bar jumps forward and keeps playing from there. Playback runs to the end with the bar at max and the button deselected. A final click starts again near the beginning.